The binding class for the image-and-title item exposes its image view as `imageView`, but the layout ID is `image`. Other binding classes are being brought in line with the convention that a field's name is derived from its view ID, and this one should match. The field should be named `image` so callers can predict field names from layout IDs.

Right now `ItemImageTitleBinding` looks up `R.id.image`, stores the result in a field called `imageView`, and passes it through a constructor parameter of the same name. `titleView` is left alone here. The mismatch is only in naming. Lookup order, the null check that breaks out of `missingId`, and the `NullPointerException` carrying the resource name all behave correctly and should stay exactly as they are. The related binding classes are getting the same treatment: `actionButton` becomes `btnAction`, `errorImage` becomes `imgErrorState`, and so on. So the aim is consistent ID-derived names everywhere, not a special case for this class.

I'm renaming the public field, the constructor parameter and the local in `bind` together, so the class reads uniformly. I'm not keeping an alias under the old name, because that would bring back the ambiguity this work is meant to remove. Every caller that reads `binding.imageView` breaks at compile time, and those call sites still need to be found and updated. A test should inflate the layout and check that `image` is non-null. It should also check that a layout missing `R.id.image` still fails with the "Missing required view with ID" message naming that ID.